When the player enters state 2 while the aim direction is 3, the direction changes but the sprite keeps whatever animation it had. Direction 1 gets its own pose. Also, a blocked move can leave the player somewhere other than where they started. Both should behave correctly.

In the state-2 branch, aim direction 1 sets `direction` and calls `setAnimation(7, true, 0)`. Aim direction 3 sets `direction = 3` and never touches the animation, so the old frame stays on screen. I will give it the same animation 7 with the third argument at 2, matching how the neighbouring branch is written. A test should check the animation after aiming in direction 3.

For movement, the code adds `dx`/`dy`, then runs a check against `GameProgress.viewX` and `viewWidth` that probably changes `x` at the screen edge. If `GameEngine.isClear(this)` then fails, it undoes the move with `x -= dx` and `y -= dy`. If the edge check already moved `x`, subtracting `dx` does not land on the start point, and the player drifts. I will save `fromX`/`fromY` just before the step and restore those exactly, only on the axis whose delta is nonzero, as now. The save comes after the `push` adjustment, so that push is kept. A test should block a move near the view edge and assert the player is back where the step began.